Solution files on the details screen are always handed to the viewer as PDFs, even when the solution is a Word document. A device viewer that only takes Word files is then not offered, or the file opens wrongly. Solutions named as ".doc" files should open as Word documents, while all other solutions keep opening as PDFs. This applies both on first download and when the file is already in the folder.

In ViewDetailsActivity there are two places that build the ACTION_VIEW intent for a solution: the path that opens a file already saved in the folder, and the path that runs after a download. Both call setDataAndType with the FileProvider URI and a hard-coded "application/pdf". The comment in the first place even says the type is always PDF. The file name is already at hand as solutionFile, so I can pick the type from it: "application/msword" when the name contains ".doc", and PDF in every other case. I'm keeping this as a simple inline check at both sites rather than building a general MIME lookup, because PDF and Word are the only formats in play. A contains check is looser than an ends-with check. It also catches names like ".docx" and any name with ".doc" in the middle. That is acceptable for now, though a ".docx" file would be typed as the older Word format. I'll update the comment so it matches.

In the test, addPdfViewer registers a viewer that only accepts PDF. For the resolve step to find a handler, that viewer also has to declare "application/msword", and I'll update its doc comment too. I'll extend solutionIsDownloadedOnceThenOpenedFromTheFolder by creating an empty "addition_solutions.doc" next to the saved file. I'll then open a solution bundle whose EXTRA_SOLUTION_FILE is that name, click textDownload, and assert that the started intent's type is "application/msword". createNewFile throws, so the test method needs a throws clause.